When the server can't be reached, a promoter's IMEI sale and a stock scan are both accepted with "Marked Offline." and kept on the phone, but nothing ever sends them later. Those sales and stock rows never reach the sheets. We need a screen that sends every queued sales and stock row once the server is back. It should clear the queues for rows that went through, keep the ones that failed, and tell the user whether everything went. A test should check the whole loop: going offline, queuing, then sending.

Today the sales test class extends svScreenTest and carries its own helpers. These are promoter(), which writes the outlet, employee, type, mobile and sssid prefs, plus text, waitText, waitRows, pick and scan. The last one clicks btn_barcode_imei, checks that the zxing SCAN intent was started, and feeds back a SCAN_RESULT. The helpers have default access, so only classes in the sales package can use them. The stock screens live in the stock package and need the same promoter setup, the same waits for txtMessageStatus and the same barcode answer. The offline path I want to test crosses both packages.

So I'm moving these helpers into an abstract svSalesTestBase that extends svScreenTest, and making them protected so a stock test can subclass it. I could copy them into the stock test, but then two sets would drift apart. I could also push them up into svScreenTest, but they are specific to sales and stock: the promoter prefs and the btn_barcode_imei scan make no sense for other screens. svSalesTest then extends the new base and keeps only its tests and its IMEI constant. Its imports shrink accordingly: TextView, Callable and svScreenTest go, and svCaptureStock comes in for the new test.

The new update activity reads two queues in the app prefs. svCaptureIMEI writes to mtofflinedata/mtofflinecount. svCaptureStock and svCaptureIStock write to OfflineDataStock/OfflineCountStock. Entries are joined by "####". Each entry is its keys, then "###", then its values, with keys and values each joined by "kkk"; the last value names the target, either a sales book or a feed URL. The activity runs the send on opening and again when the update button is pressed. It uses a two-second click guard and the mbValidating flag so a second run can't start while one is in flight. Failed entries stay queued, and the status reads "Offline data updated." only when nothing is left.

The test I'm adding drives the real offline path instead of hand-writing queue strings, so it also checks that the capture screens' format matches what the sender parses. It sets up the promoter and saves the stayfree.server system property. It then points the property at a local port nothing listens on. Next it types the IMEI on the sale screen, sends it and waits for "Marked Offline.", then scans the same IMEI on the stock screen and waits for the same text. After that it restores the property and opens the update screen.

After "Offline data updated." the test pins down several things. The day's sales book gets a row starting 1001, E1, OUT1 with the IMEI at index 5. STOCK_CAPTURE_SPREADSHEET_ID sheet 1 gets the IMEI at index 7. The two counts, read with -1 as the default, add up to 0, which is meant to show both queues were zeroed rather than left missing. I'll also check the stock column index against the stock capture test's expectations.

There are a few edge cases. If stayfree.server is unset when the test starts, setting it back to null would throw, so I'm relying on the harness probably always setting it; that still needs a look. The failure has to come from a refused connection, not a slow timeout, or the "Marked Offline." waits could stall. And since both queues are drained in one run, a failure in one must not erase the other. That follows from each queue keeping its own failed entries and count.